The launch callbacks for items, names and attachments hold needless local copies and, in the name and attachment cases, read and null-check the response body twice. Clean these up so each callback reads the body once, with no change in behaviour for callers.

In ItemLaunchCallback.onResponse, a successful response with a non-null callback copies this.item into a local catalogueItem. It then takes response.body(), checks it with Intrinsics.checkNotNull and passes both to onItemLaunchUrl. The local variable adds nothing, so I can pass this.item directly. The sibling callbacks have the same clutter and worse. NameLaunchCallback and AttachmentLaunchCallback already fetch and null-check the body as urlBody to read getLaunchUrl. They then call response.body() again and check it a second time before handing it on. Reusing urlBody removes the double read, and AttachmentLaunchCallback can pass this.attachment directly the same way.

The behaviour should stay the same. The null check still runs before the caller is reached, so an empty successful body throws as before. The unsuccessful branch still logs through AppLogger. A test should pin down that each callback receives the same body object whose launch URL it was given, and that an empty successful body still throws.